Ad URLs that contain the access-token or user-document-id placeholders get the signed-in user's real token and document id filled in, whatever host the ad points to. These values should only be filled into URLs that go over https to the app's own service host.

In the consultation results screen, the code builds an ad URL by swapping in values for placeholders. It replaces ACCESS_TOKEN_REQUEST with pm.getToken().accessToken and USER_DOC_ID_REQUEST with consultation.consultSummary.userDocID whenever the placeholder appears. Nothing checks where the URL goes, so an ad pointing at any outside host, or at plain http, receives the user's credentials. The same pattern appears in the find-physicians list, the result details activity and the sponsored physicians screen, so they all need the same guard.

Rather than write a host check in each screen, I'm adding one static helper, SyriraClient.isServiceUrl. It parses the URL and requires an https scheme and a host matching the host of serviceUrl(). Tying it to serviceUrl() means it follows whichever environment is configured.

Edge cases:
- A URL with no host gives null, and equalsIgnoreCase(null) is false, so it is rejected.
- When the check fails, the placeholder stays in the URL as literal text.
- The gender and other profile substitutions are unchanged.

Tests should cover four cases. The service host over https gets both replacements. The same host over http, a different host, and a lookalike host whose name only contains the service host all keep the placeholders.